The news list fragment carries clutter that makes it harder to read and maintain. The adapter is held under a general list-adapter type, so every use has to cast it back to the concrete adapter. Network failures are caught twice with identical handling. Fetched news items are appended one at a time through a loop with checks of doubtful value. I want the same loading, error toasts and list refresh behaviour, expressed more plainly: typed adapter access, one network error path, and a single bulk add of the fetched items.

Today `mAdapter` is declared as a `ListAdapter`, but it is always an `ItemAdapter`. So `onItemClick` casts the item to `Noticia` and `onPostExecute` casts the adapter twice. If I declare the field as `ItemAdapter`, `getItem` already returns a `Noticia` and all three casts go away. The assignment in `onCreateView` probably already builds an `ItemAdapter`, but I still need to check that nothing else relies on the wider type. The background fetch catches `MalformedURLException` and then `IOException`. The first is a subclass of the second, and both branches log and set `networkException = true`. Dropping the narrower catch changes only the log prefix, and the now-unused imports for `ListAdapter` and `MalformedURLException` go as well.

The add loop in `onPostExecute` calls `adapter.getPosition(noticia)` for every fetched item and also tests `!isCancelled()`. The cancellation test does nothing: `AsyncTask` routes a cancelled task to `onCancelled` rather than `onPostExecute`. The position lookup is a linear search per item, and it only skips anything if `Noticia` defines `equals`. I need to confirm that. If it does not, the check never fires and `addAll(result)` behaves exactly the same. If it does, and the task can run while the list is already populated, duplicates would start appearing. So I must check how often this task runs against a non-empty adapter before trusting the simpler call.

`ArrayAdapter.addAll(Collection)` needs API 11, so the project's minimum SDK has to allow it. The `requestException` flag and the trailing `notifyDataSetChanged` stay as they are; the notify call is now simply uncast. A test should pin down three things. A successful fetch fills the list in feed order. Clicking a row passes the matching `Noticia` to the listener. A failed connection still shows the network toast and removes the loading row.